The city-order tests check the happy payment path and a few error cases, but two parts of the pay screen are never exercised. One is what a client with a short balance sees: the recharge offer, the top-up centre, and what happens after a cancelled top-up. The other is WeChat payment when WeChat is not installed, and how WeChat's cancel and failure answers reach the user. Both paths should have tests. They should confirm the toasts shown, that the balance and payment status do not change, and that the user lands back on the pay screen.

The test class already covers submitting a city order and paying it. One earlier test drops the client's balance and restores it to 500 in a finally block. Nothing tests the recharge button on CityLogisticsPayActivity. Nothing tests what happens after the WeChat pay option is picked either. Both are job items from the spec, part 2 job 13 and part 2 job 12 together with part 1 job 114, so I want tests for them in this class next to the other pay-screen tests.

For the short-balance case I set the stub server balance to 10 and reuse CityFlow.orderForm and CityFlow.submittedOrder. Then I assert that the payway block is shown and click citylogistics_pay_tv_recharge. That should open CreditAccountCenterActivity with "账户余额：10.00" in the remain field. I type 100 and press the top-up button. In the test environment the payment provider should probably return a cancel, and the toast should read "支付已取消". Going back through mimg_left must return to the pay screen, which still shows "(10.00元)". The server balance must still compare equal to 10. I copy the finally-block pattern from the earlier test to restore 500, so a failure does not leak a low balance into other tests.

For WeChat I select citylogistics_pay_wecat and pay. Because WeChat is not installed under Robolectric, the expected toast is "您未安装微信". The answers WeChat sends back arrive through WXPayEntryActivity. The real SDK cannot run here, so I build that activity with Robolectric.buildActivity and call onResp directly. I pass an anonymous BaseResp whose getType returns 5, which I take to be the pay response type. Bringing the entry activity into the test is more direct than trying to fake the WeChat app, and it tests the broadcast path the app really uses. This needs imports for Robolectric, BaseResp and WXPayEntryActivity.

I loop errCode from -2 to -1 and index a small array by the negated code. -1 should show "支付失败" and -2 should show "支付已取消". Index 0 is unused padding. Success (code 0) is left out on purpose: it would need a real paid order, and it belongs in a different test. After each response I settle for 300 ms so the broadcast and toast can run.

Finally, the test should confirm that none of these answers moved the user off CityLogisticsPayActivity. It should also check that the server still reports payStatus "0" for the order, so a cancel or failure never marks the order as paid.